Across the history, result and preview screens, the output path for every exported or shared .mp4 is built through a helper named i_2.h in android.support.v4.media. The name says nothing about what it does, so anyone reading these call sites has to look up the helper. The helper should get a name that describes what it produces, and every call site should use it, with the generated file names and export behavior left exactly as they are.

In TorvaRaHistoryActivity, exportVideo(int) builds a new .mp4 path in FileUtils.getMoviesDir() for type 0 and type 1. The permission-result handler builds the path the same way. Each path comes from i_2.h(new StringBuilder(), ".mp4") and is passed to needAiVideo with false or true. The helper probably appends some time-based stem to the builder before the suffix, since each call is expected to produce a new file name. That behavior still needs a look in the helper itself. I plan to call it StringHelpers.timeStampedName. I will rename the class and the method where they are declared rather than add a wrapper next to the old ones. A wrapper would leave two names for one operation and keep the opaque one alive.

The same expression appears in NorbeRaHistoryActivity, HistoryVideoActivity, SingResultActivity, VideoPreviewFragment, PrilaTecHistoryActivity, BlessingVideoHistoryActivity and probably other files. Some import the class and some use the fully qualified name, and every one of them has to move together or the build breaks. I will keep each call site's style and change only the name. Arguments, the ".mp4" suffix and the true/false flags stay the same. No behavior should change, so a test only needs to confirm that the renamed method returns a string ending in the given suffix. If practical, it should also check that two consecutive calls give the file names the old helper would have given.